In ChuanShuListAdapter, the quality frame and badge for type 1, 3 and 4 entries are built from `info.value`. That field is not the item's quality, so the list shows the wrong frame and grade. The frames should come from the item's quality, the way other screens are moving to.

Right now getView hands `info.value` to `activity.setQualityFrame`. For type 1 it passes the field directly. For types 3 and 4 it passes `GameUtils.getPriority(info.value)` as a string, and the last argument is 5 for type 4 and the raw type for type 3. The model's quality is held in `quality`, so `value` probably carries something else, and the frame comes out wrong. The fix is to read `info.quality` in both branches. That matches the related screens, which switch `grade` to `quality` for badge and frame lookups. I keep the `(type==4)?5:type` mapping, the id argument and the transparent portrait reset as they are.

I still need to check that the model behind `info` exposes a `quality` field of the same string type, so `getPriority` still accepts it. I also need to check whether `value` is used elsewhere. A test should pin that a type 3 or 4 item with a known quality gets the frame for `getPriority(quality)`, and that type 1 passes quality through unchanged.